The chat activity tests are flaky on slow or busy machines. Opening the chat can happen before the IM sign-in has finished, so messages sent early are lost. The recall test can also tap 撤回 before the sent message has reached the server. The tests should wait for these real preconditions instead of relying on fixed pauses, so they pass reliably under load.

Right now `openChatWithLisi` calls `Foreground.onTop(Logged.in(...))`, pauses a fixed 1500 ms, and then opens the chat. If the IM connection isn't up by then, anything the chat sends goes nowhere. The recall test reads the message's serverId from the local database and long-presses it at once. But the app sends from a shared executor that the sign-in work may still be holding, so the recall can reach the server before the message does. The final check loops over `ImTcp.messagesBetween("1001", "1002")` and asserts that no message id equals serverId. It says nothing about whether the message ever got there, so it could pass for the wrong reason.

I'd rather poll for the condition than raise the fixed pause, which would only move the race. After the existing pause I'll loop up to 40 times with 250 ms pauses until `MyApp.getInstance().isConnected()` is true. I'll pull the server lookup into a small `onServer(id)` helper. Before the long press I poll until the message is on the server, then assert it with "sent to the server" so a timeout fails clearly instead of giving a confusing recall failure. The final check becomes `assertFalse("gone from the server", onServer(serverId))`. Together the two checks pin down that the message was on the server and then left it.